On Android P and newer the call blocker cannot reliably end calls from blacklisted numbers. Ending a call there needs the answer-phone-calls permission, and the entry permission gate never asks for it. It only waits for contacts, call log and phone state before moving on to the splash screen. Users get through onboarding and believe blocking is set up, but on recent devices it silently does nothing. The gate should also require that permission on P and above. Older devices should see the same prompts as before.

PermissionActivity keeps a static requiredPermissions array with READ_CONTACTS, READ_CALL_LOG and READ_PHONE_STATE. It checks those and moves on to the splash screen only when all of them are held. When they are already held, it reports a zero-filled result array through notifyResult with code 8888. Otherwise it shows a rationale, or requests all of them at once. Ending a call on P needs ANSWER_PHONE_CALLS, which is not in the array, so the blocker's endCall probably fails on those devices.

The permission only exists from API 26, so I can't put it in the array literal unconditionally. I'll add a static initializer that checks Build.VERSION.SDK_INT >= P and grows the array to four with Arrays.copyOf, putting ANSWER_PHONE_CALLS in the last slot. That keeps the rest of the flow untouched: it iterates perms.length, and the zero-filled result array is sized from perms, so four entries just work. The permission sits in the same phone group as READ_PHONE_STATE, so the user probably still sees one prompt for it. The comments that say "three" need rewording so they stay true for either count.

Tests run under Robolectric, and the gate test's PERMS list should gain ANSWER_PHONE_CALLS so that granting it lets the gate proceed. It is worth confirming the test SDK is P or higher, or the list won't match. Separately, in the service's onRinging, a blocked caller who isn't a contact gets logged with an empty name. I'll compute the caller label before the blacklist branch and log that. The service test should assert the block log's name equals the number.